In the PnrUyeOzet list adapter, the local variable for the departure-time text view is misspelled as KakisZamani, while its layout ID is KalkisZamaniText. The misspelling makes the row-binding code harder to read and search. It should be renamed to match, with no change in behaviour.

In PnrUyeOzet's row view, each TextView from the pnruyeozetlist layout goes into a local named after its view ID: PnrNoText, BiletIslemiText, GuzergahText. The departure-time view, found by R.id.KalkisZamaniText, is the exception. Its local is KakisZamani, with the "l" missing. The code works, but anyone grepping for KalkisZamani would miss this line. I'm renaming it to KalkisZamani. I considered calling it KalkisZamaniText to match the ID exactly, but I'll take the plain corrected spelling. It is a local, so only its declaration and the setText call that fills it from PnrUye[position][6] use it.

The same cleanup is going into KoltukSayfa and PnrOzet, where misleading NodeList and Bundle names are renamed. None of this changes behaviour: the view ID, the array index and the text bound to each row stay as they are. There is no logic to test. A compile and a quick look at a PNR list row, checking that the departure time still shows, is enough.